The click handlers, dialog listeners and callbacks still assign static fields such as FragmentAiText.initialValue to local variables that nothing reads. These dead locals clutter the switch branches and suggest a dependency that does not exist. The branches should keep their behaviour without them.

In FeedbackReasonClickListener, each switch branch begins by reading FragmentAiText.initialValue into a local (firstInitialValue, secondInitialValue) that nothing uses. The branch then sets one radio button checked, clears the other, and writes the reason string into feedbackHolder.a. The same dead-read pattern appears across many classes: AiTextClickListener, DialogSizeListener, HomeClickAction, CropImageCallback and others, each reading initialValue, defaultIndex or STEP_UNSET. Deleting only these declarations leaves the radio toggling and the strings "Inappropriate content" and "Result is not accurate" unchanged.

The one thing to confirm is that reading these fields has no side effect we rely on. Touching a static field can trigger class initialization, so I probably need to look at whether any static initializer in these fragments does real work. If none does, the removal changes nothing at runtime. Behaviour tests should confirm that each option still checks the right radio button and stores the matching reason.